Several binding classes wrap their `inflateInternal` call in an explicit cast to the binding type. The call already names that type as its generic argument, so the cast is redundant and clutters the code with warnings. Remove these casts without changing behaviour.

In `OnboardingPage6Binding.inflate`, the call is `ViewDataBinding.<OnboardingPage6Binding>inflateInternal(...)` on the `fragment_logbook_business_tracking_onboarding_page_6` layout, and its result is then cast again to `OnboardingPage6Binding`. I still need to confirm that `inflateInternal` declares a generic return type `T`. If it does, the explicit type argument already makes the expression the right type, and the cast adds nothing. I prefer dropping the cast to suppressing the warning, because suppression would keep the noise in the code.

Because of erasure, the compiler probably still inserts a runtime type check at the call site. So the existing comment, which says the cast holds only while the layout's binding extends this class, stays true in substance, and I leave it as is.

The same pattern appears in `BusinessExpensesItemBinding`, `EditMaxClaimableBinding`, `SettingClickableItemBinding` and probably other binding classes, so I change them all together. A test should check that each `inflate` still compiles and returns an instance of its own binding class for its layout.